The swipe logging in the game screen tags its start and end positions with "sdfs". That tag means nothing, so these lines are hard to find or filter in logcat when debugging touch selection on the letter grid. The messages should carry a tag that names the class they come from.

In the touch listener on gridview, ACTION_DOWN logs "start position" and the move/up branch logs "end position". Both use Log.e with the throwaway tag "sdfs". WordPuzzle does the same when it records word placements, using "dsfs". With tags like these, nobody can filter by source, and the two similar strings are easy to mix up. I'll change the GameActivity calls to use "GameActivity" and the WordPuzzle one to use "WordPuzzle", so each tag matches its class.

I could add a TAG constant per class, but there are only a few call sites, so inline literals keep this change minimal. The log level stays Log.e. The message text and the position logic (pointToPosition, selectedCell, the -1 checks) are not touched. There is no behaviour to test beyond logcat output, so checking the new tags by hand in logcat during a swipe is enough. It's probably worth searching the project for other junk tags as well.